The layout emission code in ProjectDetailsComposables applies each node's resolved composition locals through a setter taken from ComposeNodeFactories. Every other node setter in the same blocks (measure policy, composite key hash) comes from ComposeUiNode.Companion. Other composable files are being moved to ComposeUiNode.Companion for this setter as well. Having a single source for node update callbacks keeps emission consistent across screens. It also stops this file from depending on a separate factory holder. Row and column behaviour on the project details screen should stay unchanged.

In each Row and Column emission block of ProjectDetailsComposables, the composer creates or reuses a node and then applies several updaters with UiUtils.set. The measure policy updater comes from ComposeUiNode.Companion.getSetMeasurePolicy(), and the composite key hash updater from ComposeUiNode.Companion.getSetCompositeKeyHash(). The composition locals updater alone is read from the static field ComposeNodeFactories.setResolvedCompositionLocals. That inconsistency is what I want to remove. ComposeUiNode.Companion is the canonical owner of these setters. A second holder for the same callbacks is a drift risk: if it is ever removed or falls out of sync, only this one setter would break.

The fix is to swap each use of ComposeNodeFactories.setResolvedCompositionLocals for ComposeUiNode.Companion.getSetResolvedCompositionLocals(). In this file that means four places. The first Row block passes it inline, the second Row block assigns it to a local setResolvedCompositionLocals first, and the two Column blocks pass it inline. I keep the local variable in the second Row block and change only its initializer, to stay in line with how that block already handles setMeasurePolicy. I could also have routed the other setters through ComposeNodeFactories for symmetry. I'm not doing that, because the sibling files are consolidating on ComposeUiNode.Companion: NotificationSettingsComposables, SectionLayouts, ListingProjectComposables and PriceSelectorScreenKt.

This file already refers to ComposeUiNode.Companion, so it probably needs no new import, unlike the listing and price selector files. I leave the composite key hash logic alone. It still writes the hash only when the composer is inserting or the remembered value differs. The measure policy and modifier calls also stay as they are. Once all references are gone, I still need to check whether ComposeNodeFactories is used anywhere else in this file or the project. If not, its import and possibly the holder itself can go, but that depends on the files I'm not touching here. I should also confirm that getSetResolvedCompositionLocals() returns something UiUtils.set accepts, since the other files type the value as Function2, ComposableBlock or ComposeNodeHolder.

For tests, what matters is that the project details rows and columns still receive their composition locals. A UI test that provides a CompositionLocal value above one of these layouts and reads it inside a child would pin this down. It should cover both the first composition and a recomposition, because the setter runs on insertion and on updates. Keeping a layout or screenshot check of the screen would confirm that measure behaviour has not regressed.